The error message composables still use the old design-system button and masking calls: the lower-case `largeButton` with `primaryText`/`buttonType`, and `applyMasking(needsToMask = ...)`. These no longer match the renamed component library. Update them so the screens compile and look the same as before.

Right now `ErrorMessage` shows an optional retry button through `largeButton`, passing `primaryText`, `onClick`, a full-width modifier and `ButtonType.Primary` as `buttonType`. `ErrorMessageScreen` masks its root `Box` with `applyMasking(needsToMask = true)`. The design components have been renamed to PascalCase. Call sites elsewhere are moving to `LargeButton` and `NavigationHeader`, so this file has to follow. I switch the import and call to `LargeButton` and rename the arguments to `text` and `type`. I also change the masking parameter to `masking = true`. I'm assuming the masking library's signature changed in step with the rest, so that needs a check.

I'm only renaming things and keeping the behaviour the same. The button still shows only when `onRetry` is non-null, still comes after the 32.dp spacer, and still fills the width as a primary button. Masking stays on. There is no logic to test here. A compile check plus the existing previews or screenshot tests should confirm that the retry button renders and the error screen is still masked.